The back-press handler that serves the makeup, hair-and-beard, object-remover and onboarding screens depends on a custom callback base class and helper types whose names are unclear. It therefore does not plug into the activity's standard back-press dispatcher the way AndroidX screens expect, and it is hard to follow or maintain. Back presses should go through the standard AndroidX back-press callback. Navigation and fragment back-stack work should use the ordinary Navigation and FragmentManager APIs. Every existing step should keep its current behaviour: pop the navigation stack, pop the fragment back stack, or move the onboarding pager back one page.

`BackPressHandler` extends `BackCallback` and overrides `handleBackPressed`. It switches on `step`, and each step casts `target` to a different type. Step 1 casts to `SnackbarHost` and calls `popBack`. Step 2 works on a `d0_2` through `z(true)`, then calls `P()` or `g.d()` depending on an `h.a` flag. Step 3 steps the onboarding view pager back, or logs `ON_BOARDING_BACK_PRESSED` when it is on the first page. A later branch pops via `g_2.f(fragment).popBack()`. None of these names say what they are. Because the base class is not the AndroidX dispatcher's type, the handler cannot be added to `OnBackPressedDispatcher` directly.

I'll make the class extend `OnBackPressedCallback` and override `handleOnBackPressed`. Step 1 becomes `NavController.popBackStack()`, and the fragment branch becomes `NavHostFragment.findNavController(fragment).popBackStack()`. I could wrap the old helpers instead, but that keeps the opaque layer the task is trying to remove. Using the real types means the callers that construct this handler can hand in a `NavController` or `FragmentManager` as they are. The `Function1` import moves to `kotlin.jvm.functions`. The onboarding step uses `getPager()`, and whether `BaseOnBoardingActivity` exposes that accessor still needs a look.

Step 2 needs care. I'll call `executePendingTransactions()` first, so that a transaction still in flight is included in the count. After that it pops with `popBackStackImmediate()` only when `getBackStackEntryCount() > 0`. When the stack is empty this step now does nothing, whereas before it took the `g.d()` path. I still need to check whether the callback should be disabled at that point so the press reaches the activity. Other click listeners already use the `g_2.f(...).q()` pattern, and they should move to `findNavController().popBackStack()` in the same pass. `MediaFragmentBase` should implement the back-handling interface so it can be the handler's default-step target. The class comment about a `ClassCastException` on a mismatched target stays true.

Tests should pin down each step. Step 1 must pop the `NavController`. Step 2 must flush pending transactions and pop exactly once when entries exist, and leave an empty stack alone. Step 3 must move from page n to n−1 with smooth scroll, and only log the analytics event on page 0. The fragment branch must pop through the nav host. A target that does not match its step should still throw.